Recycled ticket items in the list can show the wrong picture or title. When a ticket has no image or no title, the row keeps whatever the previous ticket in that recycled view showed. Missing data should give an empty image and title instead.

In TicketVH's bind, the image and title are only written when bindObject.image and bindObject.title are non-null, through the ?.let blocks. A RecyclerView reuses view holders, so a ticket with a null image or title leaves the old ticket's content in item_ticket_image and item_ticket_title. The comment above those blocks even states this behaviour. The fix is to always assign. I set the TextView's text to bindObject.title directly, because a null CharSequence shows as empty. I pass bindObject.image straight to loadImage.

Adding else branches that clear each view would also work, but assigning directly is simpler and has the same effect for the title. The one thing to check is that the loadImage extension accepts a nullable argument and clears or cancels the previous load when it gets null. If it doesn't, it needs a nullable parameter and a clearing path. A test should bind a ticket with an image and title, then rebind the same holder with nulls, and assert that both views are empty.